The saved-plans screen's view binding has no way to attach to an already-inflated fragment_saved_plans view. Code that holds the root view cannot get typed references to the empty hint, the empty view, the loading indicator, the refresh layout and the plans list. It has to look them up by hand. We want a binding that works from an existing view, like our other bindings do, and that fails clearly when the layout is missing one of these views.

Right now FragmentSavedPlansBinding only holds its fields and returns rootView from getRoot. Nothing builds it from a View. Two of the other binding classes in this work follow one pattern. FragmentHistoryPlansBinding and the new inflate on FragmentPlansBinding look up each child with ViewBindings.findChildViewById, keep the id being checked in a local, and throw a NullPointerException naming that resource when a child is absent. I'll add a static bind(View) here in the same shape, which means importing ViewBindings and the app's R.

The lookups go in order: empty_hint as a TextView, empty_view as a ConstraintLayout, pb_loading as a LinearProgressIndicator, plans_refresh_layout as a SwipeRefreshLayout, and recycler_plans as a RecyclerView. Only when all five are non-null do I cast the root to ConstraintLayout and call the constructor. I use nested checks rather than one combined condition, so that `id` always holds the first missing view and the error message names it.

The root cast assumes fragment_saved_plans has a ConstraintLayout root; I should confirm that in the layout. Callers, probably the saved-plans fragment, still need a look to switch over to this. A test should bind a complete layout and get all five fields back non-null. It should also remove each id in turn and check that the message names that id.